In the bank info and user region screens, the private helper that stores the city from a location fix is named as if it looks up a sorted city. In fact it only records the name and logs it. That misleads anyone reading the location flow, so it should be named for what it does.

In BankInfoActivity, getCitySortByName only assigns this.cityName and writes a LogUtils.zhangx line. Its Javadoc even says it records the located city name. The name copies the pattern of getProSortByName, which is called just before it for the province and probably does real lookup work. A reader could easily assume the city gets the same treatment. UserRegionActivity has an identical private helper with the same misleading name. I'll rename both to setCityName, the honest description, rather than change the behaviour to match the old name. The callers only need the name stored.

The methods are private, so the only things to update are the one call site in each location callback. In both, the call sits inside the block that also sets the province and fills in the area or address text. The assignment, the log output and the surrounding province check stay as they are. Nothing behavioural changes, so there is no new test to write beyond confirming that both activities still compile and that cityName is still set after a location fix.